The history-transfer adapter has code that reads poorly. The delete-all loop calls each transfer record `searchInfo`, which looks copied from the search-history adapter. There is also a redundant `(View)` cast on the inflated row. I want these tidied, with no change in behaviour, so that later work on the adapter is less error-prone.

In `HistoryTransferAdapter`, the clear-all click handler loops over `list` and deletes each `HistorytransferInfo` from `finalDb`, then calls `update()`. The loop variable is `searchInfo`, but these are transfer records, so the name misleads. The name probably came from copying the search-history adapter. I'll rename it to `transferInfo`. In the normal-row branch, the result of `inflater.inflate` is cast to `View`. That cast does nothing, because `inflate` already returns a `View`, so I'll drop it. I'm leaving the `TextView` casts on `findViewById` alone, since those cast to a narrower type and may still be needed.

Neither edit changes behaviour. The same records get deleted in the same order, and the same layout is inflated. The same kind of cleanup is happening across the other adapters and fragments, such as the matching cast in `HistorySearchInfoAdapter`, so this file should match them. A test only needs to confirm that clear-all still empties the table and that rows still render.